The network list screens crash in two situations. One is when the user leaves the screen while a network refresh is still running. The other is when the screen is closed after a rotation. In both cases the retained list fragment reaches for an activity it no longer has, or it unregisters its connectivity receiver from the wrong one. The list should keep updating across rotation, and leaving it should be clean.

The list fragment is retained across configuration changes. It registers its connectivity receiver with getActivity().registerReceiver, so the receiver belongs to the first activity. After a rotation that activity is destroyed and the receiver goes with it, so the list stops hearing connectivity changes. Later, onDestroy calls unregisterReceiver on the new activity, which never registered it, and that throws on a device. I could re-register on every attach, but that is fussier than needed. Registering and unregistering on the application context gives one owner whatever activity the fragment is attached to. The onPostExecute of the refresh AsyncTask has a second problem. It calls getLoaderManager().restartLoader even after the fragment is detached. I'll return early when getActivity() is null, because there is nothing left to reload.

NetworkListFragment has the same code, so it gets the same fixes. The test should cover both screens. It should check that after recreate() the app still has a receiver for the connectivity action. It should also run a refresh that finishes after destroy, and then check that the receiver is gone and nothing crashed. To make the test faithful, the activity needs to reject unregistering a receiver it does not own, the way a device does.